The Dagger subcomponent for PlayMenuActivity extends an opaque type, b_2, imported from c.a, and its Builder extends b_2.Builder. Nobody reading the DI setup can tell what contract this is. It should name Dagger's Android injector types directly so the wiring is readable and consistent with the other subcomponents.

Right now PlayMenuActivitySubcomponent extends b_2<PlayMenuActivity> from c.a, and its nested abstract Builder extends b_2.Builder<PlayMenuActivity>. Going by how SnapApp uses the same type as the return of its activity injector alongside a DispatchingAndroidInjector, this is probably AndroidInjector and its Builder. I'll swap the import for dagger.android.AndroidInjector and use it in both places. The type argument stays PlayMenuActivity, because the comment notes that the factory hands out the component's builder as this Builder type. The interface body and the empty Builder otherwise stay as they are.

The other subcomponents in this package and the builder-factory Providers are getting the same treatment, so everything stays consistent. I still need to check that the generated component refers to PlayMenuActivitySubcomponent.Builder as it did before. A compile of the DI graph, plus injecting PlayMenuActivity through the activity injector, should confirm that nothing shifted.